Creating the custom snack bar in code, with no XML attributes, probably crashes in the constructor while it reads the bottom margin. The view should build normally when the attribute set is null and treat the bottom margin as zero. Margins given in XML must keep working.

Right now the constructor always builds `new MarginLayoutParams(context, attrs)` just to read `bottomMargin`. The comment says a null attribute set "presumably" gives the default margin. That assumption looks wrong. The layout-params constructor probably reads the required layout width and height from the attributes and throws when they are missing. So any caller that constructs the view programmatically likely never gets past this line. The value only records the margin for later use, so zero is the honest answer when nothing was declared. I considered catching the exception, or reading `getLayoutParams()` instead. Catching hides other failures. Layout params are not assigned yet during construction.

I'll guard with an explicit null check and keep the XML path unchanged. An XML declaration with no margin still yields zero through the params. `NearIntentFloatSnackBar` reads its margin the same way, so it needs the same guard. Its press-state tweak is separate. Tests should construct both views with null attrs and expect no crash and a margin of zero. They should also inflate from XML with `layout_marginBottom` and check that the value is kept.